When more than one practice-part screen is alive at the same time, the screens overwrite each other's part list and current part type. One screen can then show or collect another screen's parts. Each screen should keep its own list and part type.

Right now PartFragment declares `data` and `partType` as static. Every instance shares one list and one part number. The adapter keeps the list reference, and later updates clear and addAll into it. So when a second fragment loads, it rewrites the list the first fragment's adapter is showing. Each addData call also overwrites `partType`, and the collect handler reads it when it runs, so it can pick up another fragment's part. The fix is to make both fields instance fields. A per-type map or a copied list would only work around the shared state instead of removing it.

The clear/addAll approach still matters within one instance, because the adapter holds the reference. Any other code that reads `PartFragment.data` or `PartFragment.partType` statically will stop compiling. Those callers need a look and must get the instance instead. A test should create two fragments with different parts and check that each keeps its own list and that collect uses its own part type.